On the email detail screen, tapping the translate control while the translation service returns an error leaves the loading dialog on screen indefinitely, blocking the user. The dialog should close whether the translation succeeds or fails, so the reader can keep using the screen.

In EmailInfoActivity, the callback that handles the translation response calls hideProgress() only inside the inner block that processes a usable result. When the request fails, as with a server error, that block is skipped. Nothing else dismisses the dialog, so it stays shown. I want to move hideProgress() out one level so it runs once the response is handled, whatever the outcome. Adding separate hide calls to each failure branch would also work, but it spreads the same cleanup across several places and makes it easy to miss a path later. I should check that the success path still hides exactly once, and that no other branch inside that block depends on the dialog still being up.

For the test, I stub the translation/translationWithSource route to fail with a 500. Then I open the detail for email 801, wait for its subject to render, and tap fl_default. The test should pass only when no LoadingDialogInterFace dialog is still showing after the tap.